The full-screen reminder countdown is harder to read than it should be. A local called screenWidth actually holds the screen height, and the remaining-time value is named pervalTime, which says nothing. Rename these so the code says what it means, and keep the digit sizing and countdown output exactly as they are now.

In RemindClockFullActivity, the digit text size comes from a local screenWidth that is assigned MyApp.mHeight. It is divided by 2, multiplied by 30 and divided by 100, and the result is applied as a pixel size to the day, hour and minute fields, and probably to the fourth field too. The name is wrong. Renaming it to screenHeight would still leave a one-use alias, so I'll drop the local and compute s directly from MyApp.mHeight. The left-to-right integer arithmetic must stay the same, so 1920 still gives 288. In the countdown, pervalTime is (endTime - systemTime) / 1000, a count of whole remaining seconds, so remainSeconds is the honest name. Its uses in the day and hour calculations change with it.

This is only a rename. After the end time, truncating division still gives zero or negative fields, and I am leaving that as it is. I'll look for any other reference to either name in the class before building. A check should confirm that 90061 seconds still shows 1 day 1 h 1 min 1 s and that the text size is unchanged for a given height.